In the lobby screen, the two logout menu entries close the navigation drawer through a call whose name, `d(false)`, says nothing about what it does. Anyone reading the listener has to guess that it closes the drawers. The wanted outcome is drawer handling that reads as plain DrawerLayout intent, with logout behaving exactly as it does today.

In WDLobbyClickListener, cases 3 and 4 both do the same work. They set the OK button to the logout string, fill the exit title and message from WDLobbyActivity.logoutTitle and logoutMessage, show exitPopup2, and then call drawerLayout2.d(false). The meaning of d(false) is unclear from its name. Its place, right after a popup is shown, suggests it closes every open drawer. I'll replace it with the public closeDrawers() method of DrawerLayout. I'm relying on the assumption that d(false) is the non-peeking close-all; that is probably right, but it still needs a check. The popup setup and the order of calls stay as they are.

The same naming cleanup runs through MenuClickListener. There, e/m/b/p become isDrawerOpen, closeDrawer and openDrawer, and its own d(false) calls become closeDrawers(), so the two listeners stay consistent. A test should pin down that selecting index 3 or 4 shows exitPopup2 with the logout text and leaves drawerLayout2 with no drawer open.